Passing null for a known field to SyncDevice's type-checked property setter fails with a NullPointerException, so deviceId and registrationId cannot be cleared that way. Null should be accepted and stored, as the other generated model classes are being made to do.

Today declaredProperty uses a plain instanceof check for each key. A null value fails that check and falls through to the rejection branch, which per the current Javadoc hits value.getClass() and throws NullPointerException. So null is neither stored nor reported as a type error. I want null to mean "clear the field". The simplest fix is to let null through the existing type check alongside the declared type, rather than special-casing it in the error branch. Casting null to String or Integer is harmless. Whether setRegistrationId takes a boxed Integer still needs a look, because a primitive parameter would unbox null and throw again. The Javadoc must change to say null is stored.

Wrong types still go to the rejection branch, and a Long stays rejected for registrationId. Unknown keys still return false. The same treatment goes into Team, TextSearchCriteria and ResponseP8GetContentClasses so the classes behave alike. Tests should check that set with null for deviceId and for registrationId returns true and leaves the getter at null. They should also check that a Long or another wrong type still throws IllegalArgumentException.